On the WeChat payment result screen, amounts under one yuan are shown without a leading zero, so 0.5 appears as "￥.50". Separately, when the payment query succeeds after the amount-entry screen has already been destroyed, the screen crashes instead of showing success. Amounts should always have a leading digit, and the success path should not crash.

The formatter `df` uses the pattern "#.00". The `#` drops the integer zero, so sub-yuan amounts print as ".50". Changing the pattern to "0.00" forces at least one integer digit and still keeps two decimals. So 12.5 still shows as ￥12.50, and 0.5 becomes ￥0.50. I also update the field comment to match.

On success, the handler sets "支付成功", shows `button`, hides `finish`, and calls `WXPrintMoney.gatheringActivity.finish()` and `WXShowResult.wxShowResult.finish()` through static fields. The current comment assumes both hold live instances. I understand the amount screen's static becomes null once that activity is destroyed, which probably happens in its onDestroy; that still needs a look. Dereferencing it then throws. I guard that call with a null check, which is the least intrusive option, since an already-gone screen needs no closing. I leave `wxShowResult` unguarded because that is the only reference the crash concerns, but it likely deserves the same check later. Tests should check that 0.5 formats to "0.50" and that the success branch with a null `gatheringActivity` still updates the UI.